The game's array of capturable bases is called `enemies`, and its size field is `enemyCap`. The entries are not enemies. Each is a map base with a position and an owner team: 0 is neutral, 1 is the player, 2 is the enemy. Because of the name, the AI planner, the canvas code and the tests all read wrongly, and a loop over `enemyCap` looks as if it walks hostile units. I want the structure, its capacity field and the related helpers named for what they hold. Behaviour stays exactly as it is, so that the code can be understood and changed safely.

In the planner thread, `markCovered`, `assignTo`, `applyOrder`, `assignAll` and the loop that counts bases by owner all walk `game.enemies` up to `game.enemyCap`. They read field 0 to see whether a slot is active, fields 1 and 2 for x and y, field 5 for the owner team and field 7 for a "covered" or already-assigned flag. The comment on the canvas declaration already says what the fields mean: active, x, y, owner team, spawning. The planner also treats field 5 as an owner. `assignAll(targetType)` compares it against 0, 1 or 2, and the counting loop accepts values from 0 to 2. So what this array holds is a set of capturable bases, and the old name hides that.

The cause is simply the naming. There is no bug in the logic, and I don't want to introduce one. The safest fix is a mechanical rename: `enemies` becomes `bases` and `enemyCap` becomes `baseCap`. In the canvas, the matching helpers `minimapEnemyIndex` and `enemyScan` become `minimapBaseIndex` and `baseScan`. `spawnEnemy(enemySlot, unitType, ...)` becomes `placeBase(slot, owner, ...)`, because its second argument is written into field 5, the owner, not a unit type. `updateEnemy` becomes `markBase`. I could instead leave the fields alone and only add comments, or wrap the array in an accessor class. Comments don't fix the misleading loop bounds at every call site. A wrapper class would change the allocation, the indexing style and probably the save and resume path that `ResumeTest` checks. That is far more risk than a rename. The `[field][index]` layout stays, and so does the allocation of 8 rows by `baseCap + 2`.

Inside the planner, each reference changes and nothing else does. I need to keep every operator exactly as it is. The code uses the non-short-circuit `&` and `|` on booleans in several places. `applyOrder` has the one `&&` guard, `(ti < game.baseCap)&&(game.bases[0][ti] > 0)`, and it must stay short-circuit so that an order index past the cap never touches the array. Orders from 32 upwards still encode a base index as `order - 32`. `assignAll`'s round limit still uses the capacity, now `baseCap`. The `enemySentTo` helper in the tests refers to enemy units that are sent to a base, so that name stays correct and keeps it.

The rename has to reach every user at the same time, or the project won't compile. That means the canvas fields, constructor setup, cleanup code that nulls the array, placement and marking helpers, and the minimap. The `Phone` test harness resets ownership when a team is removed. The tests `LevelStartTest`, `PlannerTest`, `BasesTest` and `ResumeTest` also need updating. I'll search the project for any remaining `enemies` or `enemyCap` afterwards, especially in save and load code and in rendering that I haven't checked yet.

No new behaviour needs a test. The existing tests should keep passing unchanged except for the names. `LevelStartTest` pins the initial owner layout `{1, 2, 0, 0, 0, 0, -1, -1}` and the mirrored positions. `BasesTest` checks that a base flips to the player and then to the enemy. `PlannerTest` checks that enemy units are dispatched to enemy-held bases. `ResumeTest` checks that base fields 0, 1, 2 and 5 survive a resume.

If any of those tests fails after the rename, I'll take it as a sign that I missed a reference or accidentally changed an index or operator. That would be a mistake in my edit, not a reason to change the test's expectations.